Two problems in the collect-center item logic. Items of type 9 never get their image aspect ratio computed, unlike type 2 image items, so they display with a wrong or missing ratio. Separately, converting an app icon to a string recycles the bitmap even when it came from the shared `BitmapCache`, so later users of that cached icon receive a recycled bitmap. Both should behave correctly.

In `updateImageRatio`, the switch on `item_type` handles case 2 by decoding only the image bounds (`inJustDecodeBounds`) to get width and height. Type 9 evidently also carries an image, but it gets no ratio. The smallest fix is to let case 9 fall through into the case 2 branch. I still need to check that a type 9 item stores its image path in the same field that branch reads. In the icon method, for non-special source types the bitmap comes from `BitmapCache.INSTANCE.getBitmap(packageName)` and only falls back to `CommonUtilMethod.getAppIconBitmapByPackage` when the cached one is null or already recycled. After `iconToString`, `CollectCenterUtils.recycleBitmap` runs on every path, so it recycles the cache's own instance. That cached bitmap probably ends up recycled by the time someone else, or this method, reads it again.

I considered copying the bitmap or removing it from the cache. A simple flag is cleaner: set it only when the cache returns a usable bitmap, and skip recycling in that case. A freshly loaded icon, or the cover bitmap on the special-source path, is still ours to recycle, so those paths keep recycling. A test should cover three things. First, calling the method twice for a cached package returns the same string and leaves the cached bitmap unrecycled. Second, an uncached icon is still recycled after use. Third, a type 9 item gets a ratio computed from its image.